The history tab only ever shows placed bets. Users who have auto bets waiting for their odds cannot see them in the tab, and cancelling an auto bet from its menu does nothing useful. The tab should let the user switch between the placed-bet history and the auto-bet history. The status filter should apply to whichever history is on screen. Cancelling a waiting auto bet should return its stake to the balance, and the list should then reload without that bet. Without this, users have no way to review or withdraw pending auto bets.

Right now the component factory holds `draveNorType` as a fixed `val` set to `DraveNorTypeModel.EVENTS`, and `historyViewModelFactory` takes only a page size. Whatever screen asks for a view model, it gets the events history, and the type provider it receives is always that constant. The menu delegate also builds `CancelAutoBetScenario` with no arguments, so the scenario has nothing to call and cannot cancel anything.

I will let `historyViewModelFactory` take the history type, defaulting to `EVENTS` so existing callers behave as before. The type is handed straight to the view model. I also need the factory to remember it. Other objects the factory builds probably read `draveNorType` when they are created, the status-filter side most likely, and the repository keys its unchecked statuses by type. So I will make the field a `var` and set it each time the view model factory is called. Threading the type through every provider separately would touch far more wiring. Remembering the last one is acceptable here because the tab shows one history at a time: switching replaces the screen instead of stacking a second one. If two history view models ever lived side by side, though, the shared field would follow whichever was created last. For cancelling, I will build `CancelAutoBetScenario` with `historyRepository`, which is probably the repository implementing the new `cancelAutoBet`. Its update counter then drives the history to reload.

The fragment, the tab screen and the repository need matching changes so the chosen type reaches this factory. A test should check three things. A factory asked for `AUTO` produces a view model whose `getHistoryType()` is `AUTO`. The status filter reads and writes the statuses for that type. Cancelling through the menu delegate calls the repository's cancel and bumps `observeUpdates`.